AppConfig keeps the screen's pixel width and height in fields called retryCount and timeoutSeconds. CoverAct fills them from the display metrics. The names suggest network settings, so anyone reading the code that sizes previews and thumbnails is misled. The fields should be named for what they hold.

CoverAct stores dm.widthPixels in AppConfig.retryCount and dm.heightPixels in AppConfig.timeoutSeconds. Code that needs the screen width reads retryCount. MyAlbumAct uses it for previewWidth and RecommendAct divides it by three for its square thumbnails. The MyAccountTest gallery test also builds its "wider than a photo" measure from it. Nothing about these fields relates to retries or timeouts. The values are correct, but the names hide what they mean. RecommendAct's own comment has to explain that retryCount is the screen width.

I'm renaming the two fields to screenWidth and screenHeight and updating every reader and writer: CoverAct, MyAlbumAct, RecommendAct with its comment, and this test. That is simpler than adding new fields next to the old ones, which would leave two names for one value. The values and the order of initialisation stay the same, so static fields such as previewWidth still depend on CoverAct running first. The test should keep asserting the same gallery layout, with the width computed from screenWidth. Any other users of the old names need no separate search, because the compiler will flag any I miss.